The test suites for the bot client and the bot runtime still carry "J1–J20" job numbers in their method names and class comments, and some of them also use those numbers as chat ids. The numbers point to an outside job list that nobody reading the tests has. A name like j19PollingReplies… reads worse than a plain description, and it goes stale whenever the list changes. The tests should be named only for the behaviour they check, with no job numbering left in names, comments or test data.

RalveLiaBotTest currently opens with a Javadoc saying it covers "the bot runtime (J17–J20)". Its four test methods begin with j17 to j20, for example j17HandleWebhookDispatchesOnce… and j20HandlerContextRepliesToTheChat. The rest of each method name already says what the test checks, so the prefix adds nothing. It only ties the test to a numbering scheme that lives outside the code.

I'll remove the prefix and lower-case the first word, which gives names like handleWebhookDispatchesOnce… and pollingRepliesAndGoesOnAfterAHandlerThrows. I'll also take the parenthesised range out of the class comment. Renumbering or adding @DisplayName would keep the mapping alive in another form, and the aim is to drop it. The method bodies stay exactly as they are. In this file the prefix appears only in the names and the comment. In RalveLiaBotClientTest the job ids are also used as chat ids ("j2", "j3"). Those need neutral values such as "texts" and "rich", and the value has to match between each send and its assertion. WebhookVerifierTest and ClientResponseTest hold j15 and j16, which get the same treatment. After that I'll search for any remaining j<digit> prefixes or "J1–" ranges.

This is a rename and nothing else, so no new test is needed. The check is that the suites still compile and run the same test cases under the new names. Anything that selects tests by method name, such as build filters or CI configs, probably needs a look in case it matches the old j-prefixed names.